While typing a URL into the cassette maker screen's URL box, pressing E (the inventory key) closes the whole screen, so any URL containing an "e" can't be entered. Typing in the focused box should stay in the box. Escape should still close the screen.

Right now UrlCassetteMakerScreen doesn't override keyPressed, so every key goes to the AbstractContainerScreen handling. That handling treats the inventory key as "close", even when the urlField EditBox has focus. Typed letters probably reach the field as character input, but the E key press also closes the screen. I'll override keyPressed and give urlField the first chance. If it doesn't handle the key but canConsumeInput() is true, I swallow the key, unless it is 256 (Escape), so the screen can still be closed. Everything else falls through to super. Checking only for the inventory key mapping would also work. Blocking every key except Escape while the field is focused is simpler and also keeps other hotbar or keybind keys from firing mid-typing.

The test should press E (69) after setting the field's value and assert that Minecraft.getInstance().screen is still the same screen.